The revision rule dialogs and panels identify entry kinds by raw integers such as 2, 5 and 9 when they create or test rule entries. This is hard to read and error-prone. The entry types should be referred to by their meaning, with behaviour unchanged.

In SetOverrideDialog, the dialog creates the replacement override entry with createEntry(2). It finds the existing override entry by checking getType() == 2. Nothing in the code says that 2 means "override", so a reader has to guess. The same literals are spread across the rule entry panel, the modify-rule panel, the entries operation and the view dialog: 0 through 9 for working, status, override, date, unit number, group, precise, latest, end item and item-type group. RevisionRuleEntry exposes named constants for these kinds, so I'll use RevisionRuleEntry.OVERRIDEENTRY here and the matching names in the other classes.

A local alias per class would only duplicate the values and could drift from them. This is a pure rename, as long as each constant equals the literal it replaces. I still need to check that OVERRIDEENTRY is 2 and that the group constants are 5 and 9. A test should confirm that the override entry is still located and replaced, and that its folder reference is still set.